When a request made through OKhttpRequest fails, the caller is never told. A network error in the typed get(), or a reply that cannot be parsed (or a handler that throws while processing it), only prints a stack trace. Callers waiting on actionHandle hang with no error callback. Every such failure should reach the handler as an error, so screens can stop loading indicators and show a message.

Right now the string-response callback wraps parsing and handler dispatch in a try/catch. Any exception, whether from Gson, from the success check or from the handler itself, goes to e.printStackTrace() and stops there. The typed get(Type, action, url, params) has the same problem. Its onError only prints the exception, and its onResponse swallows parse failures the same way. The comments even say so. The cause is plain: these paths never call actionHandle. I'll call actionHandle.handleActionError in each spot, guarded by a null check on actionHandle as the code already does elsewhere. For network errors I pass the Exception. For unreadable replies I pass the raw response string so the caller can see what came back. That means handleActionError has to accept both kinds of argument, which I still need to confirm in the handler interface. I'll also update the doc comments.

One edge case: if the handler itself throws inside the try, the catch now calls its error method too. For one reply that can mean a success callback that partly ran and then an error callback. I accept that, because it beats silence. A test should cover three cases: malformed JSON reaches handleActionError with the raw text, a network failure in get() reaches it with the exception, and a null actionHandle does not crash.